Every activity that reports to analytics calls EasyTracker.getInstance with an explicit (Context) cast on `this`, and many files import android.content.Context only for that cast. The cast is redundant noise that lint flags. I want the tracking calls and imports cleaned up, with tracking behaviour unchanged.

In CollectionActivity, onStart and onStop call EasyTracker.getInstance((Context)this) before activityStart(this) and activityStop(this). An Activity is already a Context, so the cast is only an upcast. It changes neither overload resolution nor runtime behaviour. It is probably left over from an older tracker API where the cast mattered. Because the file imports Context only for this cast, the import becomes unused once the cast goes, and I remove it too. I could just suppress the lint warning, but deleting the noise is cleaner.

The same pattern repeats in the other activities and both preference activities. Some use the fully qualified com.google.analytics.tracking.android.EasyTracker, and I clean those up as well. In each file I need to check whether Context is still used elsewhere before I drop the import. Otherwise the build breaks. The only real test is that everything compiles and tracking events still fire on start and stop.